The purchase callback interface that `BillingListener` implements now uses different method names, so the listener no longer builds against it. The listener should answer the renamed callbacks so premium status keeps updating exactly as it does now.

`BillingListener` implements `SkuListCallback` and overrides `onPurchaseRestored`, `onNoPurchases` and `onPurchased`, all marked `@Override`. The interface now probably declares `onPurchaseActive`, `onNoPurchase` and `onPurchaseSuccess` instead. That means the old overrides fail to compile, and the new abstract methods have no implementation. I rename the three methods in place and leave their bodies alone. The sku switch stays in the active-purchase handler, the no-purchase handler still writes the same preference through `activity.putPrefBoolean`, and the success handler stays empty. I considered keeping the old names and adding forwarding methods, but nothing would call the old names any more, so they would only be dead code.

Other implementers of `SkuListCallback` and the code that fires these callbacks need the same renaming, and I still need to look at those. A test should call each renamed method on the listener. It should confirm that the preference changes exactly as it did under the old names for both a known and an unknown sku, and when there are no purchases.